The packed-value helpers in ComposeHelpers2 have names that hide what they do. floatFromPacked does not say which half of a packed long it reads, and createSlotKey does not say how it builds its value. Callers are hard to check, so the helpers need names that state their behaviour.

In the image-info case, the code reads sizeBits into size3. It passes the raw high 32 bits, cast to int, as the third argument to OptionalItem. The fourth argument comes from ComposeHelpers2.floatFromPacked. The comment beside it has to explain that these two arguments are decoded differently. That is hard to follow when the helper's name does not say which half it takes. The helper probably reads the second (y) component of the packed pair, so yFromPacked fits and makes the contrast with the raw high bits clear. In BranchingLambda, BitmapUtils.wrapValue wraps the result of createSlotKey(slotSize). The new name withNanPrefix is meant to describe how the helper builds its value, but I still need to confirm against its body that it really does that.

This is a rename only. Behaviour must stay the same, including the order of the OptionalItem arguments and the int-versus-float split. The helper definitions and every call site need updating together, and some of those are probably in files I still need to go through. The explanatory comment must use the new name too. A test should fix the values OptionalItem receives for a known sizeBits, and the wrapped result for a known slotSize.